The app carries its own two-value holder and map-building helper, which duplicate what the Kotlin standard library already provides. We want one pair type used everywhere, the standard Kotlin one. That way track choices, version info and event maps all agree on the type. A leftover cast to the old holder would fail when a track is picked.

Today TrackChoiceHandler handles the dialog pick in three ways. Index 0 is Automatic. For text tracks (type 3), index 1 adds the type to disabledTrackTypes. Any index at or past firstTrack takes the entry at index minus firstTrack from tracks, casts it to EventField and puts it into parameters.overrides under trackType. That cast assumes whoever builds the tracks list filled it with EventField. Elsewhere I am moving every EventField use to Kotlin's Pair: getVersionInfo, checkRequest (which now calls getFirst and getSecond), and all the MapUtil.mapOf call sites. Once the list builder produces Pair, the old cast would throw ClassCastException the moment a listed track is chosen.

I could keep EventField here and convert at the boundary, but that keeps two pair types alive. I would rather switch the cast to Pair and drop the custom holder completely. I still need to check two places: the code that fills tracks, and whatever reads overrides. Both should probably use Pair and its first and second accessors consistently. A test should pick a listed track and confirm that the override holds the right TrackGroup and index. It should also confirm that index 0 and the text index 1 path behave as before.